On the action-log detail screen, tapping like flips the heart and the count straight away, and a failed request flips them back. The same four-step flip (flag, count, icon, count text) is written out twice in giveLikeActionLog, once in permissionGranted and once in onFailure. If one copy is edited and the other is not, the undo stops mirroring the like, and the screen can end up out of step with what the user sees. The flip should live in one place so the optimistic update and its rollback always match. Behaviour should stay exactly as it is today.

Right now giveLikeActionLog toggles mActionLog's islike between 0 and 1 once login permission is granted. It then moves likeNum up by one if the new state is 1 and down by one otherwise, sets iv_like_icon to icon_liked or icon_unlike, and writes the count into tv_likeNum through StringUtils.conversionDS with 1 as the second argument. It then sends GiveLikeActionLogRequest with the topic id and the new islike. On failure, the same four statements run again inside onFailure, followed by a data_error toast. Because the flip is its own inverse, running it a second time restores the old flag and count. That only works as long as both copies stay identical.

I'll pull the four statements into a private flipLike method and call it from both places. I keep the toast in onFailure rather than in the helper, because the first call is the optimistic flip and must not toast. That differs from the comment-screen classes. There the helper is an undo and carries the toast, since it is only ever called on failure. Here one helper serves both directions, so the name describes the flip, not the undo.

Edge cases are unchanged. A likeNum of 0 on a post already marked liked would go to -1 on unlike. That is existing behaviour, and fixing it is out of scope. The flip still touches views from onFailure, as before. Nothing outside this class needs changes, because the method is private. A test should check three things. A granted like flips islike and likeNum by one and sends the new islike. A failure returns both fields and the icon to their original values and shows the error toast. A success leaves the flipped state in place.